An item points campaign limited to listed shops never gives its points, even at a shop that is listed for that campaign. The shop check looks in the wrong place. Customers at listed shops should earn the campaign's points on the item. Shops that are not listed should still get none.

When a campaign has SHOP_CONT_FLG set to yes, the code looks for this shop's row before it sets points, and it returns early if no row comes back. The lookup queries MC_ITEM_PTS itself. It asks that table for SHOP_ID along with STK_ID, ORG_ID and MC_ID, and it maps the rows into McItemPtsShop. The campaign's shop list lives in MC_ITEM_PTS_SHOP, keyed by ORG_ID, MC_ID and SHOP_ID. So the lookup probably never matches, and the early return always fires. I will query MC_ITEM_PTS_SHOP with SELECT * so the columns fit McItemPtsShop. I will drop the STK_ID filter, because that table has no stock column and the campaign row already fixes the item.

The no-row path still returns early, so unlisted shops still get no points. A test should insert a campaign with the shop flag set to yes and a shop row for SHOP01. It should then scan the item and assert that lineFixedCamPts equals the campaign's 5 points. Afterwards it should clean up both rows and reset the logic.